Colour lookups in the activity base class and the permission popup go through ad-hoc `ColorResources` helpers imported from two different non-project packages (`colors` and `compat`). Both call sites should resolve colour resource ids through the standard AndroidX support library instead, so the code builds and behaves the same on all supported API levels.

In `setNavigationBarIconColor`, the incoming `color` is a resource id. `ColorResources.getColor` resolves it against `window.getContext()` before the resulting colour int goes to `WXWindowInterface` along with the window's `LayoutParams`. The popup's icon tint does the same thing through `compat.ColorResources`. These helpers are odd, unclear dependencies that live outside the project's packages. `ContextCompat.getColor(Context, int)` does the same job: it resolves a resource id to a colour int while handling the pre/post-M API split. It is the obvious replacement, and it avoids writing yet another local helper.

The swap is one line at each call site plus the import. Everything after it stays as it is: the `LayoutParams` hand-off and the `MULTIPLY` color filter. Other files probably still import `ColorResources` and need a look. Once nothing refers to those helpers, they can be dropped. A test should check that a known colour resource resolves to the same int, including a theme-dependent one, and that an invalid id still throws `NotFoundException`.